Several Robolectric test classes each keep their own copy of the same fixtures and cleanup. SettingsTest has a Home activity controller, a partner Peer, a homeStatus helper and an @After that pauses Home and releases the peer's device. HomeTest and IncomingCallTest carry their own versions under other names. DeviceTest releases its peer only inline, so a failed assertion can leave the device registered. Cleanup for Home and peer devices should happen once, reliably, for every test class, so new tests cannot forget it.

Today SettingsTest declares `home` and `partner` fields, a `homeStatus()` reader for TV_currentstatus, and an `@After leave()` that pauses Home and releases `partner.device`. HomeTest has the same pattern with a `status()` helper. IncomingCallTest has its own `caller` with a release hook. DeviceTest creates a local `Peer partner` that is released only if the test runs to the end. These are copies of one idea, and DeviceTest's local variable is never released on failure. A leftover peer probably pollutes presence for later tests.

I want AppTest to own an `ActivityController<Home> home` and a `Peer peer`, with `homeStatus()` there and cleanup in its existing `tearDownApp`. Home gets paused and the peer device released before the service stop command, since both depend on the service and backend. A JUnit @After in each subclass would also work, but that keeps the duplication and the subclass ordering questions. One shared field named `peer` covers the partner and caller roles, because no test uses two peers at once.

In this file I drop the @After import, the fields, the helper and the teardown, and rename `partner` to `peer` in the rename test. Apart from the field's new name, the later presence waits for `42_front_desk` and the check that `42_extn42` is gone read the same. One edge case: IncomingCallTest releases the peer mid-test and then rings again, which reassigns `peer`. The teardown then releases a fresh device, so a double release is probably avoided. I should confirm that calling `release()` again on an already released device is harmless anyway. Behaviour should stay the same, so the existing tests are the check.